The search main page's data binding no longer matches the search view model or the custom search view it drives. The view model's state for the keyword, the menu visibility, the hint, the autocomplete adapter and the recommendation list now goes by different names. The search view's dark-mode and hint binding methods have also changed. As a result, the page's binding class and the detail screen's reset of the search text no longer build. I want these callers brought back in line so the search page shows the same title, keyword, hint, menu, dark styling and suggestions as before.

The binding class for the search main page reads several LiveData fields from `vm`: `searchKeyword`, `menuVisibility`, `hintText`, `acAdapter` and `recommendData`. It pushes their values into the card, the `MapCustomSearchView` and the select-point view, each gated by a dirty-flag mask, with the adapter and recommendation data sharing one. On the view side it calls `MapCustomSearchView.bindDarkMode(view, isDark)` and a two-argument `bindHintText(view, hint)`. The view model now exposes `keyword`, `visibility`, `hint`, `adapter` and `listItems` instead. The search view's adapters are now `bindIsSearchViewDark` and a `bindHintText` that takes a third argument. So every one of these references is stale.

I'm keeping the fix to pointing each read at the new field name and each call at the new adapter signature. The generated structure stays as it is. The local variable names, the dirty-flag masks (0x84004L, 0x84010L, 0x90000L and the rest) and the order of the binding calls all stay untouched. Renaming the locals or reworking the masks would be churn with no behavioural effect, and would make it harder to see that only the targets changed. For the new third parameter of `bindHintText` I'll pass `null`. The page has nothing extra to supply there, so this should keep the old behaviour, though I still need to check how the adapter treats a null in that position.

One thing to watch is the keyword. The binding read `searchKeyword`, while `DetailFragment` reset `searchViewModel.searchText` to an empty string when it set the search centre. Both now go through `keyword`, which suggests the two were probably merged into one field. That means clearing the keyword from the detail page now clears exactly what the search view displays, so I'm updating that caller in the same change. Any other users of the old field names elsewhere still need a look before this builds cleanly.

For testing, the important checks are these. The search page binds without errors. The hint text and keyword show up in the search view. Toggling dark mode restyles the search view alongside the card and the select-point view. The autocomplete list still receives both the adapter and the recommendation data. Coming back from a detail click leaves the keyword empty.